The shared LiveData observer class `FragmentObserver2` has a name that says nothing about its role. One class serves many screens, and its `kind` number picks the target screen and how it reacts. Readers of fragment code cannot tell this from the name. It should get a descriptive name, with no change in behaviour.

The class takes a `target` and a `kind` integer. Its own doc comment calls it an observer shared by many screens, where `kind` selects which screen `target` is and how it reacts. The fragments that use it include DiscountDialogFragment, SplitOrderFragment, OrderInfoFragment, CreateCustomerFragment and CloseWorkingShiftFragment, each with a different kind number. The name `FragmentObserver2` hides this. The "2" also suggests a sibling class that probably isn't related. I'm renaming it to `MultiScreenTargetObserver`, which matches the doc comment, rather than splitting it per screen. A split would mean restructuring the dispatch on `kind`, and the goal here is only readability.

This is a pure rename. The constructor arguments and every kind value stay the same. I have to update every import and call site, including OpenWorkingShiftDialogFragment, which calls `onChanged` directly. There is nothing new for a test to cover. A full build plus a search for leftover references to the old name is the real check.